Two screens under "Mine" are broken. On the follows list, tapping a person does nothing, but it should open that person's profile. The "商品" tab of favourites never gets a list adapter, so saved goods probably never appear and cannot be opened. Both need fixing so users can reach profiles and the goods they collected.

Several other screens in this section have no automated checks at all: contact us, the complaint/feedback page, user profiles, video preview and the demo screen. Regressions there go unnoticed, so they need tests too.

Right now `PeopleSimpleAdapter.onItemClick` builds a `Bundle`, puts the person's id under "id" from `bean.getWithAmount()`, and then stops. Nothing is started, so a tap on a followed user silently does nothing. In `FavListFrag`, the `switch (from)` has cases such as "领养" but none for "商品". The comment there says an unmatched label leaves `adapter` unchanged, so the goods favourites tab probably ends up with no usable list. Both bugs are small and local. Each is missing one step rather than having wrong logic.

For the follows list, I'll finish what the adapter already started and call `gotoActivity(UserDetailAct.class, bundle)` with the bundle it builds. Handling the click in `MineFocusAct` would also work. But the adapter already owns the click and the id, so putting it anywhere else would split one action across two classes. For favourites, I'll add a "商品" case that uses the existing `GoodsAdapter` over `listData`. That adapter probably already knows how to open goods detail with the goods id, so I don't need a new adapter or special click handling in the fragment.

Most of the work is the tests in `MiscJobsTest`, which today stops at the upload flow. Clicks in these lists sit on the RecyclerView item view, not on the inner TextView, so clicking a found text does nothing. I need a small helper that walks up parents until the direct child of the `RecyclerView`, and I click that. The loop assumes the view really is inside a RecyclerView. That holds for every use I plan.

Here is what each test should pin down:
- **Contact us:** the phone number, QQ, WeChat id and email all appear. Tapping `tvWx` shows the "微信已复制" toast and puts exactly "energy_service" on the clipboard. Tapping `tvPhone` starts an intent with "tel:400-800-0000".
- **Feedback:** the complaint text reaches `wvHtml` through loadDataWithBaseURL, and the title shows.
- **Favourites:** after sign-in, the goods item and its price "¥18500.00" show. Clicking the row starts `GoodsDetailAct` with id "303".
- **Follows:** "李工" appears, and the row opens `UserDetailAct` showing the name with `tvSubmit` visible. Tapping "取消关注" in the list removes the row and leaves the backend "follows" table empty. This covers both the navigation fix and unfollow.

There is one edge case on profiles. Opening my own profile, id "1", must hide the follow action, so `tvSubmit` is not visible. Empty fields must read "未填写". Without that check, a change that always shows the follow button would pass the follows test.

`VideoPlayAct` should pass "videoUrl" into the player's `url` and show the "视频预览" title. It should also have left `STATE_NORMAL`, which proves playback was actually started and not just configured. The demo screen only needs a smoke check that it opens with `znzToolBar` visible, since it has no behaviour worth asserting. I'll import the new screen classes at the top of the test. I also still need to check that the test backend's fixtures contain the contacts, the collect for goods "303", the follow of 李工, and user 1 with empty fields, since the assertions depend on that data.